The section list screen has three problems. Tapping Next before the total section count has been saved crashes the app. It should simply leave Next disabled. Paging through results after a search drops the filter, so the next page comes back unfiltered. It should keep the search text typed in the box. And if a section request fails after the user has left the screen, showing the error crashes the app. A request that fails late should be ignored quietly. All three hit ordinary use: a fast tap, searching then paging, and navigating away on a slow network.

The Next click handler reads the stored total from `sharedpreferences` under "Total_count_section", with an empty string as the default. It then compares `Integer.valueOf(TOTAL_LIST_COUNT)` against the count shown in `display_item_count`. `getSectionList` stores that total only after its first successful load. So a tap on Next before that point, or after a failed first load, calls `Integer.valueOf("")`, which throws a NumberFormatException inside the click handler. The comment in the handler already says this will happen.

I plan to guard the comparison with `!TOTAL_LIST_COUNT.isEmpty()` so it short-circuits before parsing. When there is no total, the condition is false, and the existing else path greys Next out. That matches what the user should see when we don't yet know whether there is more. I also considered changing the `getString` default to "0". That gives the same comparison result, but it invents a total the code never received. The explicit check says plainly that "nothing stored" means "can't page". The count shown in `display_item_count` is always set by our own code from `NUM_ITEMS_PAGE`, so parsing it is fine.

The paging requests, in the Next handler and the second paging request further down (probably Previous), both send `params.put("searchkey", "")`. As a result, after a search the next page asks the server for the unfiltered list, and the filter silently disappears. I'll send `searchView.getText().toString()` in both places instead. When the box is empty this is still an empty string, so plain paging behaves as before. Only searched lists change, and they now keep the filter. The comments that describe the empty key, including the note in the search success handler, need to be brought in line so they no longer claim the key is empty.

The crash after leaving the screen comes from the Volley error listeners. Each one calls `Toast.makeText(getActivity(), …)` and toggles views such as `no_data`. Volley delivers the callback on the main thread even if the fragment has been detached in the meantime, and at that point `getActivity()` returns null. Toast then fails on the null context. There are four such listeners: the two paging requests, the search request, and `getSectionList`. I'll return early from each when `getActivity()` is null. I'm checking `getActivity()` directly, rather than `isAdded()`, because the null context is exactly what breaks, and the check stays next to its use. A late failure then shows nothing, which is right because nobody is looking at the screen.

The success listeners probably have the same exposure if they touch the activity, and they still need a look. This task is about the reported error-path crash, though, so I'm limiting the guard to the error listeners. I'm also not changing how totals are stored.

A test should pin down four cases. First, with no stored total, clicking Next doesn't throw and leaves Next disabled. Second, with a stored total greater than the shown count, Next still raises the count by 10 as before. Third, after typing a search term, both paging requests include that term as `searchkey`, and with an empty box they send an empty key. Fourth, delivering a NetworkError to each listener after the fragment is detached causes no crash and shows no toast.